Some local names in HttpMockLogInterceptor are misleading. In logResponse, a built Response is held in a variable called newBuilder, as if it were a builder. In decodeUrlEncoded, the escaped working string is called str. In the text-media check, a one-use temporary holds the lowercased subtype. These names make the code harder to read and review. I want clearer names that say what each value holds, with behaviour left exactly as it is.

In logResponse, the code calls response.newBuilder().build() and stores the result in newBuilder. That value is a Response, not a Response.Builder. The code reads body, request and promisesBody() from it, and the name suggests a type it does not have. I'll call it rebuiltResponse. The early return still hands back the original response when promisesBody() is false, so HEAD and 204 replies behave as before. Every reference to the old name must be renamed, including any further down the function past the media-type lookup. Kotlin will flag an unresolved name if I miss one.

In decodeUrlEncoded, str starts as content. It is rewritten twice, once to escape a stray "%" as "%25" and once to turn "+" into "%2B", and then passed to URLDecoder. The catch block returns it as a fallback. Calling it escaped matches the comment saying the escaped text is returned on failure. One edge case is worth stating correctly: if the first regex replace throws, the variable still holds the raw content. The rename leaves the logic alone, so that stays as it is.

In the media-type check, the lower temporary is used once, so I'll inline the lowercase call into isTextSubtype. Locale.getDefault() stays, because swapping locales would change behaviour and is beyond this cleanup. None of the names are public API, so no callers are affected. Existing tests should pass unchanged. It is still worth pinning the comment's example, "a+b%zz" decoding back to "a+b%zz", along with a no-body response coming back as the same instance.